Signing in and changing the password both leave the user's password in the app's "config" shared preferences, even though nothing needs it there. The app should keep no password on the device, and should also clear any password stored by an earlier version.

Today `UserInfoSPF` writes the password under "password" when it saves the login, alongside name, userId and faceImg. Both copies of `UserUtils.updataPwd` also write the new password under that key. One of them even notes that no getter reads it back, so the value is only ever written.

Skipping the write is not enough, because a value left by an earlier version would stay. Both places should call remove on the "password" key instead. That clears existing installs the next time the user logs in or changes the password.

I'm keeping the `updataPwd(Context, String)` signature so its callers still compile, even though the password argument goes unused. I still need to check that nothing else in the project reads "password" from "config".

In `AccountTest`, I'll pin this down with two checks that `UserUtils.getUserInfo` no longer contains "password". The first goes in the test that already checks user id, price and product count. The second goes right after saving a changed password, before logging in again with "pwd789". The login that follows it also shows that logging in still works without a stored copy.